The comment-success screen's share callbacks log through an unclearly named Umeng class, `com.umeng.socialize.utils.c`. It should use the readable, documented logging class, `Log` in the same package. This keeps it consistent with the other share screens being cleaned up the same way, and makes the code easier to read and maintain.

In CommentSucessActivity, the UMShareListener logs through `c.d`, from the import `com.umeng.socialize.utils.c`. `onResult` logs the platform, and `onError` logs the throwable's message only when it is non-null. The single-letter class name says nothing about what it does. The other share activities (FlashListActivity, ProductDetailsActivity, YaoqingDetailActivity, KangYangHouseDetailsActivity) are moving from `c` to `com.umeng.socialize.utils.Log`, and from the media class `m` to `UMWeb`. So this file should follow.

The fix is to swap the import for `Log` and call `Log.d` with the same tags and messages, keeping the null check in `onError`. This file already imports `UMWeb`, so no media type needs changing here. Whatever else in the file still refers to `c` or `m` probably needs a look so that nothing stale remains. The main thing to check is that it compiles against the Umeng SDK with `Log.d` resolving. A quick manual share should confirm the same debug output, including when the throwable is null.